The response classes implement the shared response interface through Java-style getter functions such as getResult(), getErrorMessage() and getConvertData(). Kotlin callers should be able to read result, errorMessage and convertData as plain properties, so every response should expose them that way. Parsing behaviour must stay unchanged.

Today GetArrTimeResponse overrides getResult(), getErrorMessage() and getConvertData(), and calls getGson() twice inside the conversion. Success is status == "1". The error message is msg. The data is serialised and parsed back as a List<GetArrTimeItem>, with a null parse falling back to listOf(). Once the response interface declares result, errorMessage and convertData as vals, and gson as a property, these function overrides stop matching. The class has to override the properties instead, each with a custom getter.

I'm using get() rather than initialised vals. That way the values are still computed from the current status, msg and data on every read, as the functions did. An initialised val would capture the state at construction and miss any later change to the fields. Every other response in the project needs the same conversion, and Kotlin callers that use the old getX() names should be checked. Tests should pin down that status "1" succeeds and anything else fails, and that missing data yields an empty list.